When a cart item's quantity is edited, or a school's item count changes after removing items, the cart screen writes the change through the add path instead of updating the stored row. Edits should update the existing cart and school entries in place, so the stored cart stays consistent with what the user changed.

In the school cart screen, the edit-item dialog sets currentItem.quantity and calls CartRepo().addItem. The comment beside it assumes the add path overwrites the stored entry. In two places, after an item is removed, the screen recomputes cartSchool.itemCount. If the count reaches zero it calls deleteSchool; otherwise it calls addSchool. Whether an insert replaces an existing row depends on the DAO's conflict strategy, which I still need to check. Either way, "add" is the wrong intent for rows that already exist. CartRepo already has updateItem backed by UpdateAsyncTask, but nothing for schools.

So I'm adding updateSchool to CartRepo, with its own AsyncTask that calls cartSchoolDao.updateItem. I'll switch the two school call sites and the quantity edit to the update methods, and fix the comment to match. The zero-quantity and zero-count branches stay as deletes. AddToCartActivity needs the same split, calling update when shouldUpdate is set. A test should add an item and a school, update them, and confirm the existing rows change in place.